The severe propagation model has three problems. It cannot run on the database selected by DB.myDB == 2: the constructor returns early, so the class reader and the infection log are never created, and the first contact fails. Each node's recorded infection path leaves out its immediate source. Contacts on unclassified edges are not counted, so totalEncounters and the per-class shares in the class-count output are computed over only part of the contacts. I want severe to run on every database, to record full paths, and to compute class shares over every contact inside the time window.

The constructor of PropagationByClassSevere returns right after super() when DB.myDB == 2. As the file's header comment says, eclasses and outInfection then stay null, and allowInfection calls eclasses.getEdgeClass on the first contact. Nothing in the rest of the constructor looks specific to a database, so I will remove the early return rather than guard every use of those fields. The broadcast model has the same early return and is being fixed the same way. The header comment needs updating. A test should run severe over both the Taxi and the 4SQUARE-NY setups and check the number of infection log lines.

In the path bookkeeping, new ArrayList<Integer>(vsource) treats vsource as an initial capacity, not as an element. The list therefore ends up holding only the source's own path and never the source itself. I will create an empty list, add vsource, and then append the source's path, keeping the rule that a path is set only once.

In allowInfection, totalEncounters and countClassesTestSet[eclass] are incremented only after the NO_CLASS early return. Contacts on unclassified edges are therefore missing from both the per-class counts and their denominator. I will move both increments to just after the class lookup, so every contact that passes the window is counted. The window check still comes first, and NO_CLASS contacts still go to nodesNewEdges and return false without touching nodesAround. This indexes countClassesTestSet with NO_CLASS, so I need to confirm that value is a valid index. Probably it is, since the expected counts treat an unlisted edge as class 0. The Javadoc of allowInfection needs rewording. A test should pin the first row of the countClassesSevere file: two of five contacts in class 0, a share of 0.4.